The camera and video tabs tell the user a photo or recording was saved before anything has been written, so a failed save still reads as a success. Only a successfully written file should be reported as saved, and a failure should show "保存失败". Switching to a custom template without a logo item can also leave the logo settings button showing from the previous template. The watermark template panel does not survive activity recreation. Granting the video tab's permission from the app settings page should bring back the saved video template. Tests should cover all of this.

Right now CameraFragment shows "图片已保存到手机相册" right after calling takePictureSnapshot, before the snapshot file exists. mFileCallback.onFileReady then dereferences file without checking it, records a SaveFileBean and copies the file into CAMERA_SAVE_FOLDER. VideoFragment does the same with "视频已保存": it shows the toast as soon as stopVideo is called, not when the result arrives. If the write fails, the user has already been told it succeeded.

I'll move each success toast to where the file is actually in place. For the photo, that is after the copy and the media scan broadcast in onFileReady. For the video, that is after the copy in the result callback. In onFileReady a null file means the snapshot could not be written, so it shows "保存失败" and returns before any database row or copy is made. I'd rather anchor the message to the real result than keep the early toast and try to take it back afterwards. The video failure path that yields "保存失败" needs a look in the video callback's error handling. It probably ends up in the same message, and the test expects it.

Both fragments have a second problem in the WmCustomTemplate branch. isCustom and tvSettingBabyLogo only change when a LogoWmItem is found, so a custom template without a logo keeps whatever the previous template left behind. Resetting isCustom to false and hiding the button before the loop makes the state depend only on the current template. WatermarkDialogFragment has no public no-arg constructor, so the fragment manager cannot rebuild it after a configuration change. I'll add one. The rebuilt copy has no listener, and the host replaces it when the panel opens again. Its initData and initView call the listener without a check, so a test has to show that after recreation the panel still works and a pick updates the subview.

For tests, the hard part is forcing a write failure. Creating a plain file at CAMERA_PREVIEW_SAVE_FOLDER should make the snapshot write fail. The test then expects "保存失败", an empty CAMERA_SAVE_FOLDER and no works rows. It then switches to video, records for a little over a second, stops, and expects the same failure toast and still no saved files. Because that blocking file would leak into later tests, setUp has to delete the folder paths themselves, not just their contents. A recreation test opens the template grid, recreates the controller, picks row 1 and checks that "打卡|" appears.

The last test covers the video tab with a serialized "旅行水印" template. It denies permission once in the dialog. A second tap on the request should open ACTION_APPLICATION_DETAILS_SETTINGS. The test then grants the permissions and cycles the activity through pause, stop, restart and resume. After that it checks that rlPermissionRequest is GONE and the subview shows "旅途愉快". Whether VideoFragment already restores the template on resume still needs checking. The test holds that behaviour either way.